On the VIP purchase screen, each subscription card in the row shows the price as its title and the price per unit beneath it. So a card reads like two prices, and nothing says which plan it is or how long it lasts. Users have to work out the plan length from the numbers. Each card should instead name its plan by its length in months, for example "3 months", with the price per unit still shown underneath. The wording should be grammatical for a one-month plan and should be translatable like the rest of the app's text.

Right now `ProductAdapter.bindItem` puts `item.price` into `holder.title` and `item.pricePerUnit` into `holder.price`. A three-month plan therefore shows two money amounts and no plan name. The cause is just that binding. The layout, the view holder and the click handling are fine. `onItemClick` takes the position from the adapter's current list, and the title text plays no part in that.

I'll bind the title to a quantity string built from `item.months`, passing the count both as the quantity selector and as the format argument. I'm using a plurals resource rather than joining the number with a fixed word in code. That way "1 month" versus "3 months" comes out right, and languages with other plural rules are handled by their own resource files. I'll read the resources through `holder.itemView` so the adapter doesn't depend on the activity's context. The `vip_plan_months` plurals entry has to exist in the string resources, and `Product.months` has to be filled in by whatever parses the product list. I still need to check both of those. If the server ever sends a product without a month count, the card would read "0 months", so the parsing is worth a look.

In the same pass I'm moving the activity onto the names it expects for its collaborators. The adapter base becomes `PkRecyclerAdapter`. Its `ItemClickListener` forwards the base `onItemClick(RecyclerAdapter, ...)` by casting to `PkRecyclerAdapter`. That cast holds because `ProductAdapter` now extends it, so taps still arrive. The two cache clears in the product-list load become `productItems` and `productDetails`. In `SubscriptionManager` those fields hold the same list objects as `subscribedSkus` and `pendingOrders`, so both caches are still emptied before the request. `getAccount()` returns `googleAccountName`, so the account check on API 26 and above and the account sent with the order behave as before.

`UrlConfig.purchaseUrl` is assigned `googlePlaySubOrderUrl` where the pay host is set up, and `appName` is assigned `appId`, so the order request goes to the same endpoint with the same app name. `BalanceDialog.showBalanceDialog` simply calls `show`.

Two pieces still need checking. Passing a `TwoArgCallback` where a `Function2` is expected only compiles if that interface extends `Function2`, which it probably does. `HttpClient.requestUrl` has to exist with the same signature `request` has. Once `Function2` is no longer referenced in the activity, its import can go.

The UI test for readable VIP packs should change from expecting the price text on the card to expecting the plan name, "3 months". It should keep the check that "$1.66 a month" is shown, and keep the size assertions that the list holds a whole laid-out card. That pins down the visible change: the plan is named and the per-unit price is unchanged. A one-month product in the fixtures would also be worth checking, to confirm the singular form comes through.